In the recording screen, the local ImageView that holds the voice-playing animation frame has the vague name imView1. That makes it hard to tell which child of the row it is. Give it a name that matches its role, with no change in behaviour.

Right now, LuyinActivity builds each row by creating ImageViews and a MyTextView and adding them to linearLayout. The first image, imView, is passed to setDelimgviewImageView. The second, imView1, gets the bottle_receiver_voice_node_playing003 drawable and subLayoutParams. It is passed to setAnimimgView and then added to the layout. The numbered suffix says nothing about its job, and it is easy to mix up with imView. I'm renaming the local to animimgView so it matches the setter it feeds.

This is only a rename inside one method. The drawable, the layout params, the setter call and the order of addView all stay the same, so the views end up in the same places. I need to check that nothing else in that method still refers to imView1 and that animimgView does not clash with another local or shadow a field there. There is no new behaviour to test. The existing recording-row display and playing animation should look and act exactly as before.